Several lazy-list item content classes in app.playback, among them the one that shows a media entry with play and more actions, are typed against project-local function interfaces: SlotFunction4, Callback1, Action0 and the UnitValue singleton. Other parts of the codebase work with the standard Kotlin function types and Kotlin's Unit. Keeping two parallel sets of function abstractions forces casts between them and makes it harder for these item lambdas to interoperate with code written against the standard ones. These classes should use the standard Kotlin function types and Unit, and their behavior should stay exactly the same.

ListItemLambda currently implements SlotFunction4. It holds two Callback1 fields, onPlay and onMore. When the item is composed, it reads the entry at the given position and remembers two ValueInvoker instances, one for play (kind 6) and one for more (kind 7), in that order. It casts them to Action0, passes them to EmptyStateMessage.show, and returns UnitValue.INSTANCE. My goal is to move all of these types onto kotlin.jvm.functions.Function0, Function1 and Function4, and onto kotlin.Unit.

The right move is a straight type substitution. The slot logic stays as it is: the order of the remembered values and the non-short-circuit | between the two changed checks carry composition correctness, so I leave them exactly as they are. Adding adapters between the old and new interfaces would keep the duplication alive, so I won't. The casts (Function0) cached only hold if ValueInvoker itself implements Function0. The same goes for UiActionLambda and for whatever constructs ListItemLambda with Function1 arguments. I need to check those. Probably they are being migrated together, since EntryListLambda and ContentLambda get the same treatment. In Kotlin files I can use private typealiases or import aliases where renaming every use would be noisy. Java files just use the Kotlin types directly. EmptyStateMessage.show's parameter types also need a look so that they accept Function0.

Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters if any caller compares the result by identity, so I should check that too. A test should compose an item and pin down three things: tapping play invokes onPlay with the entry, tapping more invokes onMore with it, and recomposing with unchanged inputs reuses the remembered actions. A compile check over the whole app confirms that no references to the old interfaces remain.